The academic certification screen in the profile area (phone code request, code check, and certificate photo upload) is out of step with the rest of the app. It calls several methods and types whose names are unclear and that are not the real fragment lifecycle and framework calls, so callbacks such as activity results and view creation may never run. It also uses older networking, dialog and photo-picker interfaces that sibling screens no longer use. It should build against the same APIs as the neighbouring profile fragments and behave exactly as it does today for users.

The fragment handles three flows. It requests a certification code for the typed phone number, checks the entered code against the number saved by the last request, and uploads a picked or cropped photo with that number. It calls unclear members such as T1, D(), m0, d2, F0 and O0, and a Gson type named j_2. By their arguments and position, these are probably setArguments, getActivity, getString, startActivity, onActivityResult, onCreateView and JsonObject. If F0 and O0 are not real framework overrides, the system never calls them, so the screen might not even inflate its layout through the normal path.

The sibling fragments, AskProposalFragment, UnmarriedCertFragment and ItemBuyFragment, are moving to the standard names at the same time. They also use retrofit2.Call with JsonObject, the app.api ApiCallback/ApiClient/ApiService classes, and MaterialDialog. I want this file to match them rather than keep a local wrapper. So ApiCall becomes Call in the three call sites and in each onFailure override, and the Dialogs.DialogBuilder chains become MaterialDialog.Builder chains.

For the dialogs I map setColor to contentColor, setMessage to content, setCancelable to cancelable and setPositiveButton to positiveText, keeping the same color resource and the same cancelable(false). UnmarriedCertFragment uses backgroundColor for its color. I choose contentColor here because it is the closest match to a plain setColor on the message, but the visual result is worth checking on a device.

Some related names also need to line up. AppConstants.memberId becomes AppConstants.userNo, and I need to confirm userNo holds the same value the server expects for these three endpoints. ResponseParser.parse probably returns a nested LifeResult type, so the local variable type changes while the p.code checks (0 for success, 2 for a wrong code) stay as they are. The photo picker callbacks onImageCropped and onCropError become onImageReady and onImageError. I have to check that these match the current picker listener interface exactly, or the upload silently never fires. AnalyticsLogger.log in the FileNotFoundException path becomes DebugLog.log with the same arguments. The market intent in openMarket keeps its URI and only switches to startActivity.

I deliberately keep existing behaviour unchanged. The phone validation order stays: an empty number gets msg_input_phone, an invalid one msg_auth_number_request_error. The code check still sends the stored mobileno, not the field's current text. A picked-image result with a null URI still shows the error dialog and is still forwarded to the picker, since that block is not a guard. The upload still proceeds if the file can't be reopened. The notice span still bolds the first 8 characters, which throws if the string resource is shorter. The result dialog still falls back to msg_failed_edu_auth_file_upload when result_msg is missing, and its OK button still calls onBackPressed on MainActivity.

A test should first pin down that the lifecycle overrides are real. onCreateView should inflate activity_request_edu_auth and set the title_edu_auth title, and onActivityResult with request codes 2 and 69 and RESULT_OK should reach the picker. It should check that a successful requestCertCode makes layout_auth visible, and that certCodeValidCheck sends the previously requested number. For the upload, onImageReady with an existing file should call publishCertFile with userNo, type 2 and a "photo" part. Finally, the empty and invalid phone numbers should each show their own message without making a network call.